The composable lambda classes, such as RestartLambda and its siblings in app.recipes2 and F, spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full at every use. That clutters the headers and return statements. They should use ordinary imports so the classes read cleanly and consistently, with no change in behaviour.

RestartLambda implements the fully qualified kotlin.jvm.functions.Function2. Its invoke replays SquishKt.squishScreen with the stored target, modifier, content, changed flags forced with the low bit, and defaults, then returns kotlin.Unit.INSTANCE, also written out in full. It already imports SquishKt, so the long Kotlin names stand out. The same pattern appears across the other Function2 lambdas, including TitleLambda, B_2, TextContent, and SearchHeaderContent, where even the local is typed kotlin.Unit. I want imports for kotlin.Unit and kotlin.jvm.functions.Function2, with short names used in the implements clause and the return.

The approach is to add imports, not to make larger changes such as turning these into generic Function2<Object, Object, Object> or sharing a base class. That keeps the invoke bodies and raw types unchanged. I need to check that no class in the same file is named Unit or Function2, because that would clash with the import. A compile is the real check. Behaviour should be unchanged, so existing recomposition tests are enough and no new test is needed.